The mock contract for the all-statistics screen, used for previews and tests, no longer lines up with the screen state it builds. The trips screen state, the shared common state and the short-term trip helper have had their parameters renamed. This mock still passes them by their old names (shortTripModels, cyclicTrips, selectedTabIndex, selectionDate, price, endDate), so it stops compiling along with everything that depends on it. It needs to build the same fixture as before under the current parameter names: the same trips, values, dates, tab and selected period.

Today mockAllStatisticsScreenContract builds a TripsScreenState with named arguments shortTripModels and cyclicTrips. Each is either an empty list when noData is set or a fixed list of shortTermTrip entries. It also passes two positional nulls and selectedTabIndex = tabIndex, and wraps a CommonState built with selectionDate = Pair(startDate, endDate). Each trip is made with price and endDate. Those names now belong to the old signatures. The state class appears to use allTripsData, selectedPeriodData and tabIndex, CommonState appears to use selectedPeriod, and the trip helper appears to take derivedValue and dateTime. The RalreTra mock is being moved to the new names in the same way, which points to a consistent rename across the view model states.

I keep named arguments and only swap the names. I do not switch to positional arguments, even though the call already mixes in two positional nulls. The names carry the meaning of these fixtures, and positional calls would quietly pick up any later reordering. Keeping every literal the same matters more than the naming itself. The prices 3, 8, 12 and 1 with their end dates, newest first, and the three January 2025 entries 7, 9 and 11 were chosen around the default selection window. That window puts the two 2025 trips inside the selection and the 2024 trips before it. So I map shortTripModels to allTripsData and cyclicTrips to selectedPeriodData one to one, and I do not reorder anything. The explanatory comments still describe the data correctly, so they can stay.

The edge cases are the noData branch and the positional nulls. The empty-list branch has to stay on both lists. The two nulls between selectedPeriodData and tabIndex have to keep their position. I still need to check that the renamed constructor keeps the same parameter order there, since a positional null cannot be checked by name. Other callers of shortTermTrip and of CommonState in previews and tests probably need the same renames, so I will search the project for selectionDate and selectedTabIndex.

For tests, the main check is that this mock compiles and gives the same screen as before. With the default selection, only the trips dated 2025-01-10 and 2025-01-15 fall inside the selected period, all three selectedPeriodData entries appear, and the requested tab index comes through. With noData set, both lists should be empty.